Gallery items from the camera show wrong capture times for anything recorded in the afternoon or evening, so ordering and dates are off. The camera's createTime uses a 24-hour clock, and every place that reads it should interpret it that way, consistently.

Right now, RepositoryGallery reads a stored date string from SharedPreferences, keyed by the file's absolute path, and parses it with the pattern "yyyyMMddhhmmss". The "hh" in that pattern is the 12-hour field. The camera's createTime is a 24-hour value, so an hour such as 15 probably doesn't parse as intended. A blank or missing entry gives null and falls back to lastModified(). The existing comment even says this. The fix is to use "HH" in both parsing sites in this file. I'll also rewrite the comment so it describes the 24-hour format, not the current problem.

The same pattern shows up in initDeviceGalleryDataBlock. There it builds the row id from path + "-" + the parsed createTime, in two places that must agree, and it also feeds AbnormalMessageData. All of these have to switch together. If the id-building sites disagree, matching rows get deleted and re-inserted. Changing the pattern also changes the ids for afternoon files that are already stored, so there's probably a one-time churn on the next sync.

A test should parse a string with an hour of 13 or later and check the resulting millis. It should also check hours 00 and 12, and confirm that blank input still falls back to lastModified().